The basic doctor profile binding depends on classes and resource holders from the ai.dordevik.anurasdk.output package, with unclear short names, instead of the app's own resources and the standard AndroidX view binding support. That ties one of our generated-style bindings to an external SDK's internals and makes it hard to read or maintain. It should inflate the app's own layout, resolve the app's own view ids, and implement the standard ViewBinding contract, matching the other binding classes being brought in line. Its behaviour (required views, lookup order, error reporting) should stay the same.

Right now FragmentDoctorProfileBasicBinding implements an interface called a from the SDK, inflates its layout through m.fragment_doctor_profile_basic, and finds each of its seven text views by calling r1.a(rootView, id) with ids taken from k. Those names are unclear, and what they mean depends entirely on another package. The class only keeps rootView, but bind still walks the seven ids inside the missingId block, breaks out at the first one that comes back null, and leaves id holding that view so the error can name it.

The problem is the coupling, not the logic. The layout and ids belong to this app, so they should come from com.galvoro.evrovik.R. The contract the class fulfils and the child lookup belong to androidx.viewbinding, which is what the rest of the app's bindings are moving to. Other bindings in this package go through the same move. Some of them currently use differently named SDK helpers such as ViewFinder, Ids and Layouts. Rather than pick one of the SDK's spellings, I point all of them at R, ViewBinding and ViewBindings. That way every binding in the package reads the same and none of them rely on the SDK's output classes.

The change is mechanical. The four SDK imports go and R, ViewBindings and ViewBinding come in. The class implements ViewBinding, inflate uses R.layout.fragment_doctor_profile_basic, and every k.txt_* becomes R.id.txt_* with the same suffix. Each r1.a call becomes ViewBindings.findChildViewById, and the explicit (TextView) casts stay. I keep the order txt_doctor_gender, txt_doctor_phone_number, txt_doctor_website, txt_full_name, txt_languages, txt_professions, txt_title exactly as it is, because the comment says only the first missing view is named. The inflate signature, the false passed to inflate and the attachToParent branch stay as they are.

Some things need checking. Each of these id names must exist in the app's R with the same spelling, and the layout resource fragment_doctor_profile_basic must exist under R.layout, or this won't compile. The androidx viewbinding dependency must be on the classpath; no sibling binding imports it yet, since they are being moved to it alongside this one, so the build config needs a look. I also need to confirm that whatever getRoot is required by the new interface is satisfied by the existing accessor, and check whether any caller refers to this class through the old interface type a.

A test should inflate or build a LinearLayout holding all seven text views and confirm bind succeeds and returns that root. It should then drop a single view, say txt_doctor_website, and confirm the failure names that id. It should also drop several views and confirm that only the earliest one in the order above is reported. A further check that inflate with attachToParent true adds the root to the parent would pin down that branch.